The stay-reimbursement drafts check in the expense and requisition forms test passes without proving that the saved draft appears on screen. It reads the adapter's data and waits on the view model's list, but the list's layout sets no layout manager, so no row may ever be drawn. The test should confirm that the draft's row is actually displayed with its code.

Right now the test opens ActivityStayReimbursement for the drafts, grabs the recycler view's originAdapter as a BaseQuickAdapter, and waits until getMStayReimbursementList() is non-null. It then compares the stayReiCode values in the adapter's data with the saved code. The comment there admits the layout sets no layout manager. So the assertion holds even if the screen shows nothing: data sitting in an adapter is not a row a user can see. I'd rather the test fail whenever the screen fails the user. That means waiting on the laid-out children of the recycler view instead of on the view model.

I'll wait until rows.childCount == 1. Then I'll read the tv_code TextView in the first child and expect "单据编码：$code", the label and code as shown on screen. This catches a missing layout manager, a broken item binding and a wrong label. Exactly one child also guards against stray drafts from other tests, as the old single-element list did. The StayReimbursementData import becomes unused and goes. TextView and R are probably already imported for other checks in this file, but I need to confirm that. If a layout manager is still missing, the wait will time out, and that is the honest result. It points to the screen's layout, not the test.